When a Decimal128 field holds null or anything that is not a usable value, JSON serialization falls back to Decimal128's NaN as a BigDecimal, so clients get a misleading value instead of a missing one. Missing or unusable Decimal128 values should serialize as JSON null.

Both processArrayValue and processObjectValue in Decimal128JsonValueProcessor end in an else branch. It catches every value the earlier branches don't handle, null included, and returns Decimal128.NaN.bigDecimalValue(). That gives consumers a bogus number, or probably an exception, where the data is really absent. The obvious fix would be to return plain null, but Decimal128 is a Number. I expect json-lib would then write it as 0, which is just as misleading. So I return JSONNull.getInstance() instead, which json-lib emits as a literal null.

The comment in the first method says processObjectValue follows the same rule and has to stay in step. I change both branches together and reword the comment to explain why JSONNull is used rather than plain null. The only new import is net.sf.json.JSONNull. A test should serialize a bean whose Decimal128 field is null and check that the output has null, not 0 or NaN. It should also cover the array path, and confirm that valid Decimal128 values still serialize as they did.